The organisation lookup in NewBeginYearCarryConfirmPlugin wraps the converted ID list in a raw `(List)` cast before passing it to the query filter. That cast is noise and may draw a raw-type warning. Remove it so the code reads cleanly, without changing which organisations are matched.

Right now the plugin deserializes the org number map and then queries bcm_entitymembertree for id, number, name and parent.number. It filters on ID "in" the result of ConvertUtil.convertListToLong(orgIds), wrapped in a raw `(List)` cast, and on model equal to modelId. The QFilter value argument probably takes any object, so the cast adds nothing. It only adds a raw type to the line. My guess is that convertListToLong already returns a list, which makes the cast redundant either way. I'll confirm its return type before dropping the cast.

The fix is to pass the converted list straight to the QFilter. I don't want to add a typed cast or a local variable, because the expression is already the right shape. The query, the model filter and the forEach that collects numbers and parent numbers all stay as they are. There are no new edge cases, since the runtime value is identical. The test to keep is a check that the carry-confirm lookup still returns the same organisations for a given set of IDs and model.